SelectionLambda's kind-2 path types its list-state slot as the local ListState wrapper. Other code in the project now passes the real Compose LazyListState around. The constructor and its cast need to accept that real type, so the callback can receive the list state that callers actually hold.

Right now the kind-2 constructor of SelectionLambda takes a ListState parameter. In invoke's case 2, the source value is cast to ListState before it is forwarded along with the consumer, the modifier and the composer. Elsewhere in the project, fields and parameters that used to be ListState2 are becoming androidx.compose.foundation.lazy.LazyListState. Examples are EffectsBlock.scope, ShipmentRefreshContent.itemsState, AssistantPanel.listState and ActionFunction's case 1. A caller holding the real LazyListState could not build this lambda, and the cast would fail if one were stored.

I'm using the fully qualified Compose type in both places instead of adding an import. That follows how the neighbouring code does it, and it keeps the name from being confused with the local ListState types. The other kinds and the ChangedFlags.update(1) logic stay as they are. I still need to check that whatever receives `list` downstream, probably SortFilterRow.showRow or a related call, accepts LazyListState, and that every place that builds a kind-2 SelectionLambda passes that type. A test should construct kind 2 with a real LazyListState, invoke it through a composer, and confirm there is no ClassCastException.